The unselected-tag adapter's delete-mode toggle is exposed as `setEditMode`/`isEditMode`. The name does not match how the adapter's API is meant to read. Callers should query and switch delete mode through an "editable" accessor pair, and behaviour must stay exactly the same.

Three callers go through `setEditMode`/`isEditMode` on `unselectedTagAdapter`. The tag click listener turns delete mode on when the last item is tapped, and it checks the mode before moving a tag into the selected list. The selection action checks it to decide between `saveTags` and `showAddTagDialog`. The save subscriber turns it off after a successful save. The adapter's accessors are being renamed to `setEditable`/`isEditable`, so each of these call sites has to follow.

This is a pure rename. I am not keeping the old names as delegating aliases, because they would leave two ways to express one flag. The UI text changes around the calls stay as they are: "保存", "新建标签", "（点击删除）", "（点击添加）". The removal of the last item stays too.

The adapter itself and any other callers still need a look, because a missed reference will fail to compile. A test should check three things. Tapping the last item enters the editable state. Tapping in that state does not move tags. The shared button saves when editable and opens the dialog otherwise.